The training plan screen does not build against the AndroidX libraries we use now. Several of its calls into Palette, SwipeRefreshLayout, DrawableCompat and AppCompatResources go through short, unclear names that the current APIs do not provide. The brand tap also goes through a `dependencies` object instead of the app's deep link navigation. The screen should compile again and behave as before: the header and toolbar take their colors from the cover image, pull to refresh still works, and tapping a brand with a positive id opens that brand's page. Other screens are getting the same cleanup.

Today the activity relies on opaque names. The type it implements for pull to refresh is `SwipeRefreshLayout.j_2`. The palette type is `androidx.palette.a.b`, and its swatch is `b.d_2`, read through `b()` and `e()`. The close icon is wrapped and tinted through `androidx.core.graphics.drawable.a.r` and `.n`, and the date icon is loaded through `androidx.appcompat.a.a.a.b`. None of these are public AndroidX names, so the file cannot be compiled against the published libraries. The meaning of each call is clear from how it is used, though. One builds a palette from the loaded bitmap and picks a swatch. The swatch supplies a title text color and a header background. One call wraps a drawable so it can be tinted alone, and another tints it. One loads a vector drawable.

I map each call to its public counterpart. For the palette I use `Palette.from(bitmap).generate()`, then `getDominantSwatch()`, and read `getTitleTextColor()` for the text and `getRgb()` for the header. For the drawables I use `DrawableCompat.wrap` and `DrawableCompat.setTint`, and `AppCompatResources.getDrawable` for the date icon. The activity implements `SwipeRefreshLayout.OnRefreshListener` and `AppBarLayout.OnOffsetChangedListener`. I keep the fully qualified forms the file already uses for the drawable helpers, so the change stays small. I still need to check that the activity's refresh callback overrides `onRefresh`, because the old interface name tells me nothing about its method.

The brand tap currently calls `dependencies.showBrand(brand.getId())`. The dynamic link dispatcher is moving to a shared navigator, which suggests navigation should go through deep links and not an injected helper. So I open the brand with `new DeepLinkNavigator().openBrand(...)`. I could instead keep `dependencies` and only rename its method, but that would keep a dependency that is probably on its way out. I still need to confirm that `DeepLinkNavigator` opens the same brand screen the old call did.

Behavior has to stay the same at the edges. `getDominantSwatch()` can return null, and `applyPaletteColors` already handles a null swatch by using `default_title_color` and `header_default_background`. That branch has to stay. Palette only runs when the bitmap is non-null, and the existing null check on the palette stays too. The image callback returns false, so Glide still places the image into the thumbnail view. The tint only applies when `backIcon` is non-null. The icon is only wrapped when the intent has `extra_user_id`, so the default back arrow keeps its own color. Brand ids of zero or below still do nothing, and exceptions from navigation or from loading the date drawable are still logged through `AppLog.logException` rather than thrown.

The other files follow the same pattern. The session screen moves to `addTransition`, `Fade`, `ChangeBounds` and `TransitionManager.beginDelayedTransition`, and other fragments move to `setCurrentItem`, `observe` and `FragmentStatePagerAdapter`. Nothing outside this activity has to change for it to compile, apart from `DeepLinkNavigator` being reachable from this package.

A test should cover the following. A null swatch gives the default title and header colors. A real swatch gives its title text color on the plan name and its rgb on the header. The wrapped close icon is tinted with the text color only when the user id extra is present. A brand with id zero or below triggers no navigation, and a positive id opens the brand page. Pull to refresh is enabled only while the app bar is fully expanded.